VideoLesson's display-title field and its download-queue position field have opaque names (name2, position2). They read like leftovers and are easily confused with the inherited name and a list position. Give them names that say what they hold, so the catalog, download and list code reads clearly.

In this catalog code, when a code is given, the parent node's display title is set from column 1 of the starting row via setName2. Each lesson built in the loop gets both setName and setName2 from the same column 1 value. The second field is what the UI shows as a title: the video list header falls back to "视频教学" when it is null, and the download adapter puts it in holder.title. So name2 is really the title. position2 is likewise the child index that the download screen stores as the queue "id". I am renaming both in VideoLesson to title and downloadIndex, including their getters and setters.

Here that means replacing setName2 with setTitle at both call sites and keeping the same arguments, so behaviour does not change. Every other caller needs the same update: the download index handler, UIDownloadVideo (including its comments mentioning position2), UIVideoList, DownloadVideoAdapter and the test's name helper. The compiler will catch any call site I miss. The existing video test should still pass unchanged apart from reading getTitle.